The notification dispatcher no longer fits the reworked parsers and managers. It still calls the old entry points for heart rate, temperature, sleep, steps, training, HRV, physical strength, thresholds, self-test, recording, OTA bootloader state and activation time, so the module does not build against them. It also hands the recording file list to the listener as soon as any reply parses, so an app can get a partial list when the device sends it in parts. Each notification should reach the same listener callback through the current parsing rules, and the file list should arrive once, whole.

The dispatcher routes each notification by characteristic or command byte to a small parse method, and that method calls a parser or manager and forwards the result to a listener. Those collaborators have moved to new entry points, such as the history parsers with their own rules and tests. As things stand the dispatcher calls methods by names that are probably gone, including onFileData, parseValue, parseTemperature, parseHistoryList, parseCurrentSteps, parseTimingInterval, parseDailyTraining, notifyDfuResult and convertToLocalTime. The main job is to point every call at the entry point that now handles the same payload. No listener signatures change, and the training listener interface keeps the callbacks the dispatcher already uses.

I want a mechanical change: same guards, same null checks, same callbacks, only different parser calls. Some of the new names are unclear for what they do here. The heart rate and HRV intervals now go through parseDay, and the supported-training list goes through TrainingParser.parseHeartRates. Training case 5 now calls parseHeartRateChunk, and the daily training path takes over the name parseDaily. BloodOxygenParser still has a parseTimingInterval that reads the first byte, so I need to check that parseDay on the heart rate and HRV parsers reads the interval byte the same way. I also need to check that parseHeartRates returns the list of type ids and not heart rate values, since the result goes straight into onSupportTrainingList. I will not rename anything in the dispatcher to hide these names. That belongs in the parsers.

The activation state path builds a Date from a 4-byte seconds value times 1000L. It now goes through TimeCommands.toGmt8Millis, the same conversion BloodOxygenParser uses for its history records, so activation dates and history dates match. The multiplication stays in long, which matters because values near 1.7 billion seconds overflow int milliseconds. The parser tests already cover that for the history records.

The one real behaviour change is the recording file list. Today any non-null result from the file list parse goes to onRecordingFileList at once. If the device splits the list over several replies, the app probably sees each part as if it were the full list. The parse result now reports how many entries are still to come, so I will deliver only when getRemaining() equals 0. I am not collecting parts in the dispatcher. That is the parser's job, and the dispatcher stays a router. An edge case to check is whether the parser keeps earlier parts between calls, so the final result holds every file and not just the last page. A null result still delivers nothing, as before.

The fdd6 file data now goes to RecordingDownloader.onDataReceived. The DFU result byte goes to OtaCallbackManager.notifyBootLoaderState, under the same guard as before: non-empty data, at least 2 bytes, and data[0] equal to 0. The threshold, self-test, storage and physical strength paths keep their null checks and only change which method they call.

For tests, the parsers already have their own suite. At the dispatcher level I want to pin a few things. A partial file list with entries remaining must not reach the listener, and the final part must. An fdd6 notification must reach the downloader. The activation state date must use the same conversion as the history timestamps. The heart rate and HRV interval notifications must still report the interval byte.